The lyrics repository no longer builds against the current lyrics model types. Every place where it creates a lyrics result (synced lines from LRCLIB or NetEase, plain-text fallbacks, lyrics.ovh, and the final "not found" message) and every place where it creates search-result entries uses constructor argument names that the model classes no longer accept. Please bring the repository in line with the models so the app compiles again. Lyrics lookup, source labels and the Azerbaijani not-found message must behave exactly as they do today.

Right now the repository builds `LyricsResult` in several branches. When LRCLIB returns synced text that `LyricsResult.parseLrc` can parse, it passes the parsed list as `lines`, along with `localPlain` (or null), `isSynced = true` and source "LRCLIB". The stored-plain fallback and the lyrics.ovh branch pass `lines = emptyList()` with the plain text and `isSynced = false`. NetEase returns parsed lines when it can and otherwise, for unparseable text longer than 20 characters, returns it as plain. The last resort passes `errorMessage` with the user-facing Azerbaijani text. The three search routines also build result entries with `duration = duration` next to `trackName`, `artistName`, `albumName`, `hasSyncedLyrics`, `syncedLyrics` and `plainLyrics`.

The problem is naming, not logic. The model types now use other parameter names: the parsed line list is `syncedLyrics`, the message is `error`, and the search entry's length is `durationSec`. Because every call uses named arguments, each old name fails to compile, even though the values are still correct. I still need to check these names against the model declarations before relying on them.

I could add aliases or secondary constructors on the models that accept the old names. That would leave two spellings for the same field and hide which one is canonical, and the other files are already moving to the new names. So I'll update the call sites here. That changes argument names only. Every value, branch condition, source label and message string stays the same, and so does the order of the phases, with stored plain text still returned before lyrics.ovh is contacted.

One thing to watch is that `syncedLyrics` now means two different things. On `LyricsResult` it holds the parsed line list. On a search entry it is the raw synced string or null. In the search routines I leave `syncedLyrics = synced` and the `isRealSync` switching alone. Only `duration` becomes `durationSec`. The new name says the value is in seconds, so I want to look at where the local `duration` comes from in each of the three search paths and confirm it is seconds and not milliseconds. If it were milliseconds, the rename would compile but show wrong lengths. I also need to check that nothing else in the file still reads `.lines` or `.errorMessage` on a result, for example in NetEase handling or in callers.

Beyond this file, any UI or view-model code that reads lyrics results or search entries probably still uses the old property names and will need the same treatment. I'll check those once this file compiles, since the build will point them out.

For tests, the main point is that behaviour does not change. A parsed LRCLIB response should give a result whose `syncedLyrics` holds the parsed lines, with `isSynced` true, source "LRCLIB" and plain lyrics null when the local plain text is empty. A stored plain fallback should come back with an empty line list, its given source or "İnternet", and no network call to lyrics.ovh. The NetEase branch should give synced lines when parsing succeeds and plain text otherwise. When every source comes up empty, `error` should carry the exact not-found message. For search, a test should check that `durationSec` equals the duration the API reported.